The main activity is hard to read and maintain because many of its names say nothing about what they do. The drawer listener interface, the fragment manager getter and the transaction calls that swap screens all have opaque names, as does the banner ad request. The field that holds the interstitial ad manager is named as if it were a menu helper. The shared value that records which screen is showing is called a "revision". I want these named for what they are, across every file that uses them, with the app behaving exactly as it does now.

Right now the activity implements an interface it knows as `NavigationView.a_2`. It swaps screens by building a `BackStackRecord` from `o()`, then calling `d(R.id.frame, fragment, null)` and `f()`. That happens twice: once in `onCreate` for the home `MenuFragment`, and once in the helper that opens a screen with a back button. The banner load passes `new d_2.a_2().a()` to `loadAd`. `onBackPressed` switches on `AppConstants.revision`, and `case 2` shows `exitDialog`. The `AdManager` instance is stored in a field called `menuHelper`, even though it only deals with interstitial ads. None of this is wrong at runtime. The trouble is that a reader cannot tell what any of it means without chasing definitions.

I am fixing this by renaming, not by adding wrapper methods. The drawer listener becomes `OnNavigationItemSelectedListener`. The transaction calls become `getSupportFragmentManager()`, `replace` and `commit`. The banner request becomes `new AdRequest.Builder().build()`, with the matching import, and the `c2.d_2` import goes away. A helper such as "showFragment" would only hide the unclear calls behind another layer. Readable names at the call sites make the code explain itself. The same reasoning drives the field renames. `menuHelper` becomes `adManager`, and `AppConstants.revision` becomes `currentScreen`. The Javadoc on `onBackPressed` that mentions the old constant name is updated too.

This has to land everywhere at once or nothing compiles. Every fragment that writes the screen number has to use the new name, for example `QuoteListFragment` setting 12 and `FortuneDetailFragment` setting 8. Every place that reaches through `MainActivity.instance.menuHelper` has to switch to `adManager`, including the runnable that shows an interstitial at most every 15 seconds. The menu callback that forwards drawer clicks reads the view's listener and casts it to `MainActivity`, so it must follow the interface rename. `AdManager` itself moves to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`. `AppConstants` and `NavigationView` still need checking to confirm they carry the renamed members.

Behaviour must not drift. The purchase manager still has to be built before `AdManager`, because `AdManager` asks `shouldSkipAds()` in its constructor; the existing comment says so, and that order stays. The early return in `loadBannerAd` that hides the banner stays in front of the request. The `onBackPressed` cases keep their numbers, so each fragment's value must be renamed and not renumbered. The cast in the menu callback stays as it is.

Since this is pure renaming, the first check is that the project builds with no leftover references to the old names. After that I would pin down behaviour with a few checks. Launching shows the home menu under the "Trang Tổng Quan" title. Back on the home screen opens the exit dialog. Picking a drawer entry installs its fragment and shows the back button. Opening the quote list or fortune detail screens still triggers the interstitial when one is loaded.